The picture preview on the Confirm screen misbehaves with pictures bigger than the screen. Arrow keys move the picture by a fixed small amount rather than a quarter of the view. Scrolling all the way down stops short of the picture's last rows, which stay hidden under the horizontal scroll bar. And after viewing a large picture scrolled away from its corner, the next picture opened appears shifted instead of starting at its top-left. Scrolling should move by quarters of the view, reach the real bottom edge, and every newly shown picture should start from its corner.

ScrollableImage sets its scroll steps in the constructor from getWidth2() >> 2 and getHeight2() >> 2. It does this before setWidth and setHeight run, so it reads the size the widget had before, which is 0 for a new widget. The code then falls back to the default step of 20. The size the view is actually made with never counts. I'll base the steps on the width and height the constructor receives, shifted right by 2. The fallback to 20 stays for a widget that really has no size.

The downward scroll clamp checks scrollY + height against imageHeight and clamps to imageHeight - height. Here height is the whole widget. When a horizontal bar is showing, the visible area is viewHeight, which is 7 pixels shorter. So the bottom 7 rows of the picture can never come into view. Using viewHeight in both the test and the clamp fixes that.

The layout code that runs when an image is assigned resets scrollX and scrollY only when the image is larger than the view on that axis. A picture that fits keeps whatever offset the previous, larger picture left behind. The Confirm screen reuses the same ScrollableImage, so the next picture is painted shifted. There is also the equal-size case: with a strict < and a strict >, an image exactly as wide or tall as the view matches neither branch and keeps the old imageWidth or imageHeight. I'll reset both scroll offsets at the top, before any branch, and make the first test <= so an exact fit counts as not scrollable. I considered adding resets to the small-image branches. But one reset up front covers every path, including the equal case, so the later per-branch resets become redundant.

For the test, Phone needs a RIGHT key constant. I'll also look again at the row layout in FileBrowser: startItems is assigned backItem.getHeight2(), but "Back" sits at offset 1. So the rows after it should start at startItems plus that height, probably one pixel lower than now. Phone.open finds rows there, so I want that correct before relying on it.

The test writes a 400×600 picture where each pixel encodes its own position as x << 12 | y, so a painted pixel tells exactly which part of the picture is showing. First, the top-left must read 0. After one RIGHT and one DOWN, the top-left must be the quarter step: the view's width >> 2, and the canvas height >> 2, because the screen creates the view as tall as the canvas before laying out its bars. After ten more DOWN presses, the last row above the 7-pixel bar must be row 599. Then I go back and open the small picture. The test asserts that the same view instance is reused, and checks every pixel of a fresh paint: the two colour blocks in the corner and white everywhere else.